The component model classes annotate their props with `@Prop(resType = PropResType.NONE)`, but nothing in these files imports `PropResType`. These classes should refer to the resource-type enum that the Litho annotations package actually provides, so they resolve and compile consistently.

Every `@Prop` field in `VideoHomeToggleComponent` (`label`, `listener`, `style`, `userSession`, `settings`) passes `resType = PropResType.NONE`. The file imports `Comparable` and `Prop` from `com.facebook.litho.annotations`, but nothing imports `PropResType`. Whether that name resolves at all is unclear and still needs a check. The same pattern shows up across many other `Component2` subclasses. Switching to `ResType.NONE` and importing `com.facebook.litho.annotations.ResType` puts the enum in the same package as `Prop`. That seems the natural source for `Prop`'s `resType` member.

I'll make the rename mechanically and leave the `@Comparable` types and field order untouched. This has to happen in every model class using the old name: the ring, pager, scroll, tooltip and dialog components and the rest. I'll search the project for any leftover `PropResType` references, and also check whether a separate `PropResType` declaration is now unused. A compile of all touched classes is the real test. A reflection check that each prop's `resType` reads `NONE` would pin the behaviour down.